When a recorded dance cannot be written out in the funny-record editor, for example because the recorded video file has disappeared, the user should not be stuck. The upload dialog should report the failure with its failure title and result area. Its button should then let the user give the upload up, closing the dialog and returning to the editor's normal screen. This behaviour needs a regression test.

The existing tests in this class drive the recorder through idle periods and check states such as isFinishing. Nothing covers the editor's failure path. I want a test that records for real. It accepts the Agreement, creates a DanceRecorder, starts preview and recording, idles 500, and calls finish() to get the video and audio files. It then launches FunnyRecordEditorActivity with video_path and audio_path extras and checks that the presenter is playing. Deleting the video file before tapping the view with id a4o forces the work write to fail without any mocking, which matches what happens on a device.

The test should pin down several things. The latest dialog is an UploadProgressDialog whose title reads string f3. Its resultGroup is visible. The presenter is no longer uploading. Clicking actionButton and idling 10 closes the dialog and leaves the view pw visible. What f3 and pw mean in the UI is unclear from the ids, so I assert on them directly. If the editor code does not rebuild itself after this failure, that needs a look alongside the test.